The rich article list shows the wrong state after scrolling, because recycled rows keep leftovers from the article they showed before. A row without a "beAttend" value can still show "已关注" from an earlier row. A row with missing or broken "pics" shows someone else's images. A praise that succeeds after the row has scrolled away writes the new count onto whatever article now sits there, and the new count is lost when the row is bound again. Tapping subscribe on an article with no member avatar also fails. Each row should show only its own article's data.

In `onBindViewHolder` several things are written to the holder only on some paths. For the attend button, a missing "beAttend" leaves the button as it was, and the comment says so. Since RecyclerView reuses holders, a row that was styled as followed for one article keeps that text, colour and background for the next article. The "pics" block works the same way. When parsing fails, the exception is only printed and `picListView` keeps the adapter from the previous bind. The praise request is worse because it is asynchronous. Its callback holds the `ViewHolder` and sets `praise + 1` on it. By the time the response comes back, that holder may be bound to another article. The data map is never updated either, so a later rebind shows the old count again.

For the attend button I want each bind to start from the layout's default and then apply "已关注" only when the value compares as 1. I could hardcode the unfollowed text, colour and background in an else branch. That would copy values that already live in the XML and could drift from them. I will capture `getText()`, `getTextColors()` and `getBackground()` once in the `ViewHolder` constructor, while the view is fresh from inflation, keep them in fields on the holder, and restore them at the top of every bind. The followed branch then overrides them. This covers a missing value as well as any value other than 1, which is what the updated comment will say. The stored background drawable belongs to that holder's own view, so putting it back does not share it across rows.

For pics I will call `setAdapter(null)` in the catch block so the grid is empty when an article's images cannot be read. Hiding the view is another option, but clearing the adapter keeps the layout as it is and only removes the stale content.

For praise, the callback has to check that the holder still shows the article that was praised. I will make `serial` final so the callback can use it. On success I read `getAdapterPosition()` and reject `NO_POSITION` or any position outside `datas`. I update the text only if that row's "serial" equals the praised serial. Separately, I walk `datas` and put `praise + 1` into every entry with that serial, so the next bind shows the new count. The comparison uses `String.valueOf(item.get("serial"))`. That probably matches the serial passed in, since it likely comes from the same map, but I should confirm how the click site builds it. I also need to check how bind reads "praise" back. If it goes through `toString()` and a float parse like the other fields, the Integer I store will read correctly.

The subscribe click calls `data.get("memberAvater").toString()` directly, which throws when the key is missing. I will pass an empty string instead so the subscribe call still goes through. Whether `subSubscribe` handles an empty avatar well still needs a look.

Tests should cover these cases. Bind a followed row, then rebind the same holder with "beAttend" absent and with another value, and check that the text, colours and background match the inflated defaults. Rebind a holder that had pics with data whose "pics" is missing and check that the grid has no adapter. Start a praise, rebind the holder to another serial before the response arrives, and check that the visible count is unchanged while the original entry in `datas` holds `praise + 1`. Finally, tap subscribe on an item with no "memberAvater" and check that it does not crash.